Several chat-room tests each repeat the same five-line opening: log alice into her channel, wait on the main screen, tap the Chat tab, follow into the room and assert it opened. The tab-tapping code is also copied into several test classes. Test authors want one shared way to reach the channel's room and to tap a main-screen tab, so new tests stay short and consistent.

Right now RoomMessageMenuTest, ChatReceivedFileTest, ChatAttachmentTest and ChatPictureSentTest each call loginToChannel, idle the main looper for four seconds, dig into R.id.tab's first child and click child 3, then follow RoomActivity and assertNotNull with "no chat room". Separately, RoomScreensTest and VoiceCallOutTest each define a private tab(Activity, int) that clicks the given child and then idles for 300 ms. MainHost has its own tab(int), and PttTalkTest clicks index 1 inline. These are all copies of one gesture.

I'll put a protected tab(main, index) and an openChannelRoom() into AppHost, next to loginToChannel. openChannelRoom keeps the four-second idle, because the service's first phone-state answer probably has to run before the room works. Since it now goes through tab(), it also gets the 300 ms idle before follow, which the inline clicks did not have. MainHost's tab(int) delegates to the new method. The private copies and the imports that go unused (Looper, Duration, RoomActivity, ViewGroup, assertNotNull) go away. The tests' assertions don't change, and they should pass as before.